The app-store launcher code in DeviceUtils tells users through a toast when their phone lacks the required market (Oppo, Vivo, Xiaomi, Honor, Huawei, or a generic Android market). It still calls the old ToastUtils.showToast entry point. The toast utility is being reworked so that callers state the display duration explicitly, and these fallback messages should use the short-duration variant. The goal is that DeviceUtils keeps compiling against the reworked ToastUtils and shows the same Chinese messages as before, as brief toasts, so users are told clearly that no store is installed.

Each market branch in DeviceUtils builds an Intent, sometimes with setPackage (for example "com.bbk.appstore" or "com.xiaomi.market") or with extras such as APP_PACKAGENAME, and calls activity.startActivity. Any exception is caught, a message like "您的手机没有安装小米应用市场" goes through ToastUtils.showToast, and the stack trace is printed. In the Oppo path the method also returns false after the toast, and it returns true on success. That control flow is correct. The only thing that needs to change is which toast method is called.

ToastUtils is being split into explicit duration methods, and showShortToast is the one these callers want. A missing-store notice is a short, one-off message, so a short duration fits. I could keep a showToast alias inside ToastUtils instead. That would leave the duration implicit at each call site, though, and the point of the rework is to make duration visible where the toast is shown. So I'm updating the callers directly. Every catch block in this class makes the same swap: Oppo, both Android-market fallbacks (one nested inside another branch), Vivo, Xiaomi, Honor, and Huawei. The message text stays exactly the same.

Other callers of ToastUtils.showToast across the project probably need the same update. I still need to check that, and whether showToast is being removed or kept. If it is removed, the build will point out every remaining call site. I also need to confirm that showShortToast takes a String and is safe to call from the same thread context these catch blocks run in. They run on whatever thread called the launcher, which is probably the UI thread because they start activities.

A test should stub startActivity to throw, for example with ActivityNotFoundException. It should then assert that ToastUtils.showShortToast receives the exact market-specific string, and that the Oppo method still returns false on failure and true on success.